The task-level tests for WZApiTask include one that stops the shared stub SDK server to see startInit report error -1, then restarts it. That test reaches past the task into the SDK entry point and takes down a server the other suites share. The task tests should keep to the task's own behaviour and leave the shared server running.

Today deadServerReachesOnError calls SdkServer.stop(), drives WZSDK.get().startInit through callRaw and asserts that the reply carries error -1. A finally block then calls SdkServer.start(). The rest of the class checks how WZApiTask handles a reply, for example a signature failure that yields "fail fail" and the "签名错误" toast, plus the TLS setup. Several suites log in, create accounts and add coupons against the same SdkServer, including the login, coupon-check and preference tests. A test that stops and restarts that server relies on the restart coming back in exactly the same state. If it doesn't, unrelated tests fail in ways that are hard to trace. The test also mostly exercises WZSDK's init wiring rather than WZApiTask.

I could guard the test more carefully, for instance by waiting for the server to come back up. The simpler fix is to drop it from this class. With it gone, the callRaw, assertTrue, WZSDK and RuntimeEnvironment imports become unused and go too. Before dropping it I still need to check whether the unreachable-server path, onError with -1, is covered somewhere that doesn't stop the shared server. The signature-error test and the TLS test stay as they are and should pass unchanged, with the server running throughout.